The product detail screen no longer fits the code around it. Its view model is created with only the fragment as callback, but the view model now needs the tab's URI, a screen title and the detail appearance. The image carousel adapter is handed a Context when it needs the image loader. Tapping the description opens it as a dialog, when it should slide in as its own page over the parent's content and close with Back. Some close-handling state and the close animation should also be reachable from other code in the module.

Right now the `viewModels` extras producer calls `factory.create(this)`, passing only the fragment as callback. The factory also expects the tab's URI, a title and the appearance, as `DetailViewModelFactoryCreator` provides them. I take the URI from the first link href of `tabbarEntry`. If it is missing, `orEmpty()` means `Uri.parse` gets an empty string rather than failing. The title is the tab title, or an empty string, with the "（詳細）" suffix, so it matches how the list screen builds its title. The appearance is read from `arguments` under `BUNDLE_KEY_APPEARANCE` and may be null, so the factory has to accept a nullable value.

`imagePagerAdapter` is built lazily with `requireContext()`, but the adapter now loads images through `ValviLiaImageLoader` and wires its own click lambda to `imageClickListener`. I pass the injected `imageLoader` instead. Because the adapter is lazy and scoped to the fragment, the injected field is set before the first access, and one adapter is still reused across view recreation.

The description currently opens with `YLValviLiaDescriptionFragment.newInstance(...).show(childFragmentManager, TAG)`. That treats it as a dialog owned by the detail. It should be a page. I add it through the parent fragment's `childFragmentManager` into `R.id.content_fragment`, give it a `Slide` enter transition, and put it on the back stack as "description" so Back removes it. I keep the `isClosing = true` guard before the transaction. The comment says only `closeDescription` resets it, so the description page still has to call back when it closes. I need to check that it does this when it is shown as a page rather than as a dialog. I also need to check what happens when there is no parent fragment. The safe calls then skip the transaction, but the flag is already set.

`hasBackStack`, `isClosing` and `startCloseAnimation` become `internal`. The list fragment is opening up its fields the same way, probably so module code and tests can drive the close flow. A test should check several things. The factory should receive the parsed href, the suffixed title and the bundled appearance. When there is no tab entry, it should get an empty URI and a title that is only the suffix. A description tap should add one fragment under `content_fragment` with a "description" back-stack entry. A second tap should be ignored until `closeDescription` runs.